PointPath still keeps its points in y.core.NodeList, which ties this class to an external library, while neighbouring geometry and history code is moving to the project's own app.core list type. PointPath should use the in-house doubly linked list and behave exactly as it does today.

Right now PointPath imports y.core.NodeList and builds one in every constructor. The no-argument constructor makes an empty list. The Vector constructor makes an empty list when it gets null and otherwise adds each element in order. The Point[] constructor makes an empty list for null and otherwise passes the array to the list's array constructor. It already uses app.core.Cursor and ListCell, so the list type is the one external piece left. The app.core replacement has to offer the same constructors (empty, from an array) and the same add, and the Cursor and ListCell it returns must still work with the rest of this class. I still need to check that in the methods below the constructors.

The simplest fix is to swap the type on the field and in the constructors. I am not rewriting the class around a java.util collection, because callers such as ConvexHull take and return linked lists of this kind. The null branches stay as they are. A test should check that building a path from a Vector, from a Point[] and from null gives the same point order and size as before, and that EMPTY is still empty.